The start-journey tests reach the log-in form by jumping the tutorial straight to its last page, which is not what a new user does. Nothing checks that the last page's button is visible, reads "Got It!", is big enough to tap, and actually opens the log-in form with a visible, tappable Singpass option. These steps should be checked the way a person swipes through the tutorial.

Right now the driver's toLogInForm and logIn each set the tutorial ViewPager's current item to the last page, run briefly, and click whichever visible buttonContainer they find. That skips the swipes between pages. It also checks nothing about the button: whether it is there, what it says, or whether a finger can hit it. Both paths repeat the same code, and logIn also has a stray findViewWithTag(null) call. I'll have the driver swipe page by page using beginFakeDrag, fakeDragBy, and endFakeDrag, then return the last page's button instead of clicking it. The caller decides what to do with it, and toLogInForm and logIn both reuse it. Robolectric draws no frames, so I call computeScroll a few times so the page settles. If a swipe doesn't move exactly one page, the driver fails loudly. If no button shows, it returns null rather than throwing.

The new test launches the app, swipes, and checks several things. The button must be shown, and its button_text_view must read "Got It!". It must be at least 48dp in both height and width. Tapping it must land on LoginActivity, where rlt_login_singpass must be shown and tappable, and "Singpass" must appear on screen. The 48dp threshold is scaled by display density, so the check holds at any screen density.